The runnable that limits an expert row's name width is called TagMaxWidthRunnable, but it constrains the name view, not the tag. The misleading name confuses readers of the adapter and the view holder's header comment. It should be renamed to reflect what it does.

In ExpertFollowAdapter, each row posts a runnable on holder.nameView. It is posted after layout because the row and tag widths are only known then. The runnable reads the tag's width, or 0 when tagView is not VISIBLE. It then caps the name's width at whatever the row leaves after the reserved width and the tag. The class comment already says it "limits the name's width", but the class name TagMaxWidthRunnable suggests it sizes the tag. The tag is only an input to the calculation. The target is the name.

I'm renaming it to NameMaxWidthRunnable and keeping the constructor, its holder and nullable adapter parameters, and its logic as they are. The only call site is the post in the bind path, and it changes with the class. The view holder file's header comment also names the runnable, so I'm updating it to match. I should search the project for any other references before finishing. There is no behaviour change, so a compile is the main check, and any existing layout tests should still pass unchanged.